The store statistics screen stops getting updates because the statistics layer no longer publishes the old loaded-statistics event. The presenter should react to the statistics result that is now posted instead, and keep filling in the period dates, revenue, order count and sliced series for the currently selected period. Results for other periods should still be ignored.

Right now StoreStatisticsPresenter imports events.StoreStatisticsLoadedEvent. Its subscriber compares state!!.period with event.period and, on a match, copies periodStartDate, periodEndDate, revenue, orders, slicedRevenue and slicedOrders into the state holder. The rest of the reports code is moving to a range-based vocabulary: loadRangeData, storeSettings with rangeType and endTimestamp, loadPeriodOffset. The statistics result now seems to be app.statistics.OrdersStatistics, with rangeType, previousRangeStart and previousRangeEnd, totalSum, orderCount, totalSumByRange and orderCountByRange. Renaming the event type everywhere in this file would touch the @Subscribe handler and every reference to it. I would rather import the new type under the old name, StoreStatisticsLoadedEvent. That way only the import and the field reads change and the handler signature stays as it is.

Some things still need a look. rangeType has to be comparable to state.period, so I need to confirm both use the same period type. I also need to check that previousRangeStart and previousRangeEnd really are the bounds of the loaded range and not of a comparison range. The !! on state stays, so an event that arrives before any state still throws. A test should post an event whose rangeType matches and check that all six fields update, then post one that does not match and check that the state is unchanged.